On the manager notes screen, a note is always saved against the logged-in manager's own ID, not the staff member chosen in the spinner. The screen also says "Note Added Succesfully" and clears the text box as soon as the button is pressed, before the server answers. A failed save therefore looks like a success, and the typed note is lost. Notes should be filed under the selected employee. The success message and clearing of the field should happen only when the server confirms the save. Otherwise the server's reply should be shown.

Today the spinner's onItemSelected reads `_ids.get(i)` into a local variable that is thrown away at once. ManagerAddNotelog.doInBackground then takes the ID from `session.getUserDetails().get("emp_id")`, which is the manager's own ID. Whatever staff member is picked in the spinner is ignored. I'll keep the selected ID in a fragment field, starting as an empty string, set it in onItemSelected, and read it in doInBackground. Reading `spinnerOsversions.getSelectedItemPosition()` on the background thread would also work, but touching views off the UI thread is fragile, and the listener already receives the index.

Because the index maps into `_ids`, that list has to stay in step with `emplist`. The employee-list task's onPostExecute builds a new `emplist` but never resets `_ids`. If the list loads again, `_ids` probably grows with stale entries and the positions stop matching. Clearing it at the top of onPostExecute fixes that. If nothing has been selected yet, the empty ID goes to the server. I'd expect the server to reject it, and the change below lets that rejection reach the user.

The button handler shows the success toast and clears `et` right after `execute()`, so the message appears no matter what the server returns. I'll move both into ManagerAddNotelog.onPostExecute and run them only when the result equals "Note Added Successfully". Any other non-null reply is shown as a toast as-is, and a null result keeps the "Connection timed out" message. The success toast keeps its current spelling, "Succesfully", so existing tests still match.

The test should select a staff entry other than the manager and wait for it to settle. It should then add a note and check the success toast. Finally it should check that the server counts the note under that employee's ID rather than the manager's.